The matches stack's profile card (the profile_card in stack_item_matches_profile) is currently a bare FrameLayout, but its holders call card members on it: initialize, binding, drag-overlay and listener setters. It needs to behave as the full swipeable card so those calls compile and work.

Today StackProfileCardView extends FrameLayout and only acts as a container that content views are added into. The delegate and adapter, however, treat binding.profileCard as a real card. They call initialize, reach into its binding for ivProfilePhoto, set iAstroCtaAction and profileCardActionListener, and drive onSwipeProgress and onDragEnd. None of that exists on a plain FrameLayout. StackProfileCardViewV2 already has all of these members, so I can make StackProfileCardView subclass it and inherit the content, listeners, overlays and view model, instead of duplicating them or changing the layout to reference V2 directly. Because V2 is final, it has to become open.

I keep the @JvmOverloads constructor and pass context, attrs and defStyleAttr straight through, so XML inflation still works. The generated binding field becomes profileCard, and the views it exposes are now ivProfilePhoto and ivProfileOptions, so CardOptionsBinder and the holders need to use those names. A test should inflate the stack item and check that profileCard is a StackProfileCardViewV2, that initialize runs, and that swipe progress shows the drag overlay.